On the invite-to-like screen that opens from a business page's menu, each friend row should read as a single line: the friend's avatar, name and checkbox sitting side by side at the list's width. The test for this flow checks that friends are listed and that a selected friend gets invited, but nothing checks the row layout. A row that stacks or wraps its avatar, name and checkbox onto separate lines would still pass. The test should fail when a row does not read as one line.

At present the test waits until the invite screen's adapter yields a row whose username_tv reads "Alice Tran". It then clicks that row, waits for the invite button to become enabled, and goes on to the invitation. It checks nothing about where the row's children sit, so a row layout that stacks the avatar, the name and the checkbox vertically, or wraps them, still passes. The class doc comment also says nothing about what a row looks like. I will extend it to say that each row is one line holding an avatar, a name and a checkbox. I have not confirmed what the row layout XML does today. It probably needs checking, and may need a fix, if this check fails.

Before the click, I measure Alice's row at the window decorView's width with an EXACTLY spec and an UNSPECIFIED height, then lay it out at its measured size. I do this explicitly because the row's child bounds are unreliable before a real measure and layout. For each of avatar_img and invite_cb, I assert two things against the name view: their vertical extents overlap, and the view sits wholly to the left or wholly to the right of the name. Allowing either side keeps the check free of any particular order, so RTL or a swapped layout still passes. Adding assertTrue to the imports is the only other change needed.